On the welcome-back screen, a user who taps Next before the screen finishes its own automatic login can end up with the main screen opened twice. That gives a duplicated main activity and a confusing back stack. Whichever path finishes first, manual or automatic, the main screen should open exactly once.

WelcomebackFragment (an activity, despite the name) logs the user in by itself after a delay. The test comment gives this as 800 ms. It also shows a Next button that leads to the same place. Probably both paths end by starting LinphoneActivity without checking whether the other has already done so. A quick tap on Next followed by the timed login then launches the main screen twice. The fix I plan is a single guard in the activity that lets only the first path go on to the main screen. Dropping the timer or hiding the button would change behaviour users rely on. The timed path should also do nothing once the screen is finishing.

The test enables clicks through the helper in DefaultFragmentTest, builds the screen and checks that Next is shown. It then taps Next and waits 1500 ms so the automatic login has had its chance. After idling the main looper, it counts every started activity whose component is LinphoneActivity and expects exactly one. That test fixes the behaviour for a tap on Next that comes before the automatic login. The existing test, where the screen logs in alone, should keep passing.